The card adapter's bind method refers to the same item binding under two names, `binding1` in some places and `binding` in others. That makes it hard to read. I want one consistent name for the binding throughout, with no change to how cards are laid out or filled. This fits a wider readability cleanup of the screen.

Today `onBindItem` casts the incoming `ViewDataBinding` to `AdapterCardBinding` and stores it in `binding1`. It uses `binding1` for `cardContainer` and `iconLeft`, but `titleText` is reached through the uncast `binding` parameter. That compiles only because Kotlin smart-casts the parameter after the `as` expression. So it works, but a reader sees two names for one object and has to work out why both are valid.

I could drop the local and lean on the smart cast, or rename every use to `binding1`. I prefer a local `val binding` that shadows the parameter. It keeps the cast explicit at the top and gives every later line one name. The compiler will probably warn about the shadowing, which I accept. Behaviour stays the same: a wrong type still fails at the cast, and height, margins, title, icon and the position-capturing listeners are unchanged. A bind test on a sample `WindowBean` should confirm the title text, the bitmap and the computed height.